When a poster's content image cannot be downloaded, for example because the network times out or the URL is gone, poster generation crashes instead of failing gracefully. The user should see the loading indicator go away and get a short message telling them the network connection timed out. Download streams and connections should always be released, even when the download fails. Saved pictures are currently given a .jpg name; they should be saved with a .png name instead.

In getPicWithBlurAndMinor, backBitmap comes from BitmapUtil.returnBitmap or a similar download, and the code immediately logs backBitmap.getWidth() and scales it. When the download fails, returnBitmap catches the IOException and returns null, so the next call throws a NullPointerException on a background thread. The spinner then never goes away and the user is told nothing. I'll check for null right after the download. In that case I recycle shareBack if it was already loaded, post to the UI thread to call hideLoading() and show the toast "网络链接超时，请检查网络", and return early. Checking at the point of use covers every branch that assigns backBitmap. Making the download throw would push the handling onto every caller.

The bitmap download helper has a second problem. is.close() only runs on the success path, and the connection is never disconnected. I'll declare conn and is outside the try block. A finally block then closes the stream, guarding its own IOException, and calls conn.disconnect(). The helper still returns the bitmap, which may be null, so the behaviour callers see stays the same.

savePicture builds the file name with a .jpg suffix. I'm changing that suffix to .png. Before I do, the compress call further down needs a look to confirm which format it actually writes. The same code exists in the other NewShareAction variants, and those need identical edits.

A test should run getPicWithBlurAndMinor against an unreachable image URL. It should then assert that the latest toast says "网络链接超时，请检查网络" within a few seconds, rather than the thread crashing.